The annotation list adapter does not extend the standard androidx RecyclerView adapter. Its base class and the holder type it passes around have unclear names, and its callbacks are single letters (a, c, h, i), so it is hard to tell which one counts items, picks a view type, creates a holder or binds one. Other list adapters are moving to the plain RecyclerView.Adapter and ViewHolder API. This one should follow, so it works with the normal RecyclerView lifecycle and reads like ordinary Android code. Its rows, layouts and behaviour must not change.

Today AnnotationAdapter extends K_2 and overrides a() for the item count, c(int) for the view type, h(n0_2, int) for binding and i(RecyclerView, int) for holder creation. The view type is a layout id. Creation inflates that id with attachToRoot false and picks a holder in a switch. Binding repeats the same mapping so that each cast matches the holder built for that layout. All of the logic is fine. The problem is only that these names hide which RecyclerView callback each method is, and the unclear K_2 and n0_2 types tie the class to something nobody can read.

I will make the class extend RecyclerView.Adapter directly and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with holders typed as ViewHolder. I could instead keep K_2 as a thin layer over Adapter. That would leave the opaque names in every subclass, and NoteItemAdapter is already dropping it, so I won't. I could also make the adapter generic, as the new adapters do, but keeping the raw Adapter lets the per-layout casts stay exactly as they are. That means fewer changes in a class whose dispatch is easy to break.

onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The parameter is only used for its context, as the inflate parent and in the v_2.r null check, and ViewGroup supports all three. The comment in the bind method names c() and i(), so it must name the new methods. The try/rethrow paths in getItemViewType and binding stay as they are. Plain text rows call bindListItem on TextItemViewHolder, and I'm moving that call to bind. TextItemViewHolder therefore has to expose bind, and I still need to check that it does, along with every other caller of the old name. Callers that called a() or the other letter methods on this adapter also need a look.

A test should pin down four things. The item count equals the size of the items list. Each item kind maps to the same layout id as before. onCreateViewHolder returns the matching holder class for each of those ids. onBindViewHolder binds without a ClassCastException for header, grid and plain text rows. An unknown item type should still throw.